The series detail screen's Kotlin code draws compiler warnings and reads confusingly. The already non-null `item` is still accessed with safe calls. In `showSeason`, the season parameter is called `result`, and the callback's `result` inside it hides it. I want these warnings gone and the names clear, with no change to what the screen does, so later edits don't pick up the wrong value.

In `SeriesDetailActivity`, `item` is used with plain access elsewhere. The `Analytics.logEvent("detail", item.title)` call already reads `item.title` directly, so `item` is a non-null type. That makes `item?.title` when setting the title and `item?.id` when calling `fetchSeriesDetail` unnecessary safe calls. Dropping the `?.` changes no behaviour and clears the warnings. In `showSeason`, the parameter is a `SeasonModel` named `result`. The anonymous `ApiCallback<EpisodesModel>` then declares `onResult(error, result: EpisodesModel?)`, so inside the callback `result` means the episodes and the season is hidden. Kotlin warns about the shadowing, and a reader could easily mix up the two values.

I rename the outer parameter to `season` rather than the callback's parameter. `onResult` overrides the interface method, and renaming an override's parameter away from the supertype's name brings its own warning. It would also break the consistent `error, result` pair used in every callback in this activity. After the rename I still need to check the callback body: any use of `result` there must mean the episodes, and no use should have meant the season. The same tidy-up runs through the repository and other callers, where `xApiCallback` becomes `callback` and redundant casts go. There is no new behaviour to test. The build should show no unnecessary-safe-call or shadowing warnings here, and a check that the episodes are fetched with the selected season's id would pin down the rename.